The SDK's reply models, such as trip status, trip detail, realtime events and coordinates, have setters but no getters for many fields. App code cannot read what a callback hands it, and tests have to dig values out through Gson. Give these models readable accessors so values can be used directly.

Today TripTestBase has a `field(model, name)` helper. It turns a reply model into a Gson tree and pulls out one JSON member by its wire name. RealtimeJobsTest has a similar private `json` helper. The tests need these helpers only because models like RoamTripStatus, RoamTripDetail and RoamEvent keep their fields private and expose no getters. An app developer has no such helper, so the values the SDK delivers are effectively unreadable to them. The real fix is on the models. I am adding getters named after the existing snake_case fields, like `getTrip_status` and `getIs_started`, so the names match the JSON keys the tests already check.

With getters in place, the Gson helper in this base class has no callers left. I remove it along with the Gson and JsonElement imports. TripJobsTest switches to casting `Reply.value` to the concrete model and calling the getter, and RealtimeJobsTest calls the getter on the received event or location directly. Other models and callers may need the same treatment, and that still needs a look. The tests should keep the same assertions: status text, latitude, distance covered, and is_started/is_ended. They should now read these through the public API, so a missing getter shows up as a compile error.